The lazy-list content builders, such as the "AddList" list in StateAction, cast their receiver to EventSink, but the receiver is really Compose's lazy list scope. These builders should take the receiver as the real lazy list scope type, so the code states what it gets.

Inside StateAction's lambda, `input` is cast to EventSink and bound to `scope`. Then `getClass()` is called on it as a null check, and it is passed to ScopeDefaults.addItems with the "AddList" key and a ComposableBlock. That receiver is the lazy list builder scope, so EventSink is the wrong name for it and hides what callers hand in. I retype the local as androidx.compose.foundation.lazy.LazyListScope and add the import. I keep the local name `scope` and leave the `getClass()` null check and the add-items call as they are. Only the declared type and the cast change.

The same cast sits in SearchContent, HomeSectionsBuilder, LibraryScreenContent and other builders. It also appears in HomeEditScreen.addEditBlocks's signature, so all of these move together. Helpers that take the receiver, such as ScopeDefaults.addItems, probably need their parameter types checked too, or the call no longer compiles. A test should show the list still emits "AddList" and its items in the same order.